In the page drawing view, each slice's content is drawn, but nothing is painted over it. Search hits, the user's text selection with its drag handles, and misspelt-word marks never appear on the page. Users need them visible to see matches, selections and spelling errors.

Right now the per-page loop walks page.slices and calls s.item.draw with an x offset, which is the preferred width for a TableItem and 0 otherwise. Then it restores the canvas and moves on to balloons. No overlay is painted, so highlights, selection and spelling errors are missing. I want to add them inside the same loop, right after each item draws, so they use the same translated canvas, x, s.y and the startNode/endNode range as the text, and so they sit above it. Search highlights only draw when quickword.getViewModel().getActive() is true. Selection needs the paragraph's TextLayout from getLayoutFor(getLineStart(s.block), baseScale), and I pass null for items that aren't a ParagraphItem.

The handles are different. They belong to the whole page, not to one slice, so I draw them once after restoreToCount and before the balloons. That way they aren't clipped or drawn many times. Order matters: highlights, then selection, then spell errors. Spell errors then show on top of selected text. A test should check that a selection spanning two slices draws in both, and that handles draw once per page.